The settings screen test checks that tapping the service-info row fires navigation to the web page. It never checks what URL the web page receives, so a wrong or missing "html" extra would go unnoticed. The test should also assert the exact URL handed over: the server base plus the service page path with page=1. Several activity tests repeat the same three steps to open a routed page, and that setup is fragile. Opening a route in a test should be one call.

Right now SettingActivityTest's setUp calls TestUtil.reinitRouter(). Each test opens the page with ARouter.getInstance().build("/main/SettingPage").navigation() and then Robolectric.buildActivity(SettingActivity.class, TestUtil.nextStarted(app)).setup(). The click test asserts only lost(...) for the about, web and login routes, which checks that navigation was attempted. The real ARouter records nothing about the postcard, so there is no way to read the extras a click produced.

I want a spy in front of the router, RoutingTest.Spy. Its install() replaces the reinit call and returns the app. Spy.last(path) gives back the most recent request for a route so the test can read getExtras().getString("html"). The expected value is server.url() plus "scenead_frontend_service/files/html/androidPage/index.html?page=1". That pins both the server base and the page query. I am asserting on the recorded request and not on a started activity, because the web page is not under test here and launching it would pull in a WebView. I will also fold the navigate-then-build pattern into TestUtil.openRoute(path, cls). EmailActivityTest and WithdrawActivityTest use the same pattern, so they move to it too and drop their ARouter and Robolectric imports.

One thing to watch: lost(...) must still work once the spy is installed. The spy has to record requests while keeping the "route not fulfilled" view the existing assertions rely on. It should probably pass through to the real nextStarted intent so openRoute can still build the activity. EmailActivityTest keeps calling reinitRouter(), so openRoute has to work with or without the spy.